The generated Dagger factories, SyncRepositoryFactory among them, name their provider fields and parameters positionally as firstProvider and secondProvider. The names say nothing about what is provided, which makes the factories hard to read. Each provider name should reflect the dependency it supplies.

SyncRepositoryFactory holds a SyncModule and a single Provider<SyncClient> named firstProvider. It takes it through both the constructor and the static create method. Its get() passes firstProvider.get() into provideSyncRepository. The name is positional and carries no meaning. Every other factory uses the same scheme, so you have to look up the type to see what each provider is. I'm renaming it to syncClientProvider, derived from the provided type, which matches the SyncClient parameter name already used by provideSyncRepository. This is a pure rename. Behaviour, signatures by type, and the get() call stay the same.

The field is public, so anything that reads firstProvider directly would break. That probably needs a check across the project. The sibling factories get the same treatment in the same change: SyncService, StorageService, StorageDataSource, Gateway, Converter and Api. Multi-provider factories like GatewayFactory get one name per dependency. A test only needs to confirm that get() still delegates to the module with the client from the renamed provider.